The Google tile-cache layer no longer compiles against the reworked base layer class. Its resource import points at an old module, and its view-building override uses a name the base class no longer has. It should build again and still show its Google info view.

Right now AtlGoogleTileCacheInfo imports TileCacheIds from a resources package. It overrides createView to inflate LayoutIds.layer_info_google, but LayoutIds has no import here. The base TiledMapLayer's hook is called createTileView and takes a Context, so an override named createView no longer matches anything and the file fails to compile. The Esri, Bing and OSM layers are moving the same way. I will use the same approach here so all the subclasses stay alike: alias the app's R.string as TileCacheIds and R.layout as LayoutIds, then rename the override. Keeping the TileCacheIds alias means existing references to string resources need no edits.

The nullable View return stays as it is, and isEnabled is not touched. Any callers that still call createView on these layers probably need a check. A test should confirm that createTileView on a Google layer inflates the layer_info_google layout into the given parent without attaching it.